The professional-clean config loader still reads the current and default language from the old core object, while the rest of the engine now takes that state from one shared environment holder. The loader should use that same source, so its localized config file choice matches everything else.

Today `getConfigFileName` takes the language from `ClearSdkCore.loadDefaultLang()`. It returns the base file name when that language is empty or `I18NUtils.isLangChinese()` is true, and otherwise appends the code after a dot. The reading path passes `ClearSdkCore.getCurrentLang()` into `localizedConfigName`. The cloud query uploader, cache database, AI clear manager and professional clear manager are all switching their language and flag lookups to `SdkEnv`. If this loader stays on `ClearSdkCore`, it could pick a file for a different language than the database and text store use.

I only swap the source of each call to `SdkEnv.loadDefaultLang()` and `SdkEnv.getCurrentLang()`. One part of the code uses the default language and the other uses the current one. That asymmetry looks odd, but changing it would alter which file loads, so I keep it. I still need to check the imports and any remaining `ClearSdkCore` references in this file. A test should cover three cases: an empty language and a Chinese language both give the base name, and a non-Chinese code gives the dotted suffix. It should also confirm that a null read still logs and bails out as before.